When clearing a flag fails with a Volley error that has no message and no network response, the listener never hears about the failure. The error message stays empty and the response is null. Every failure should reach the listener with some readable error text.

In ClearFlagRequest's onErrorResponse I take errorMessage from error.getMessage(). If that is null or empty and there is a networkResponse, I fall back to "Http error code: " plus the status code. Then I null out response and call deliver(). The existing comment admits the gap: with neither a message nor a network response, errorMessage stays empty and response is null, so the listener gets no callback. That is probably a timeout or a no-connection error, where Volley has no HTTP response to report. I'm inferring the silent drop from that comment; deliver() itself still needs a look.

The fix is one more fallback after the status-code branch. If errorMessage is still null or empty, I use error.toString(), which at least carries the error's class name. I keep the status-code text first because it says more when it exists. I considered checking for specific error types instead, but a general last resort covers any subclass. I'll update the comment to describe the new fallbacks.

A test should send a VolleyError with no message and no networkResponse and check that the listener is called with non-empty error text. A second test should confirm that an error with a status code still gets the "Http error code:" text.